The file-writing helpers in FileUtils do not tell callers whether a write worked. The overwrite-style text writer returns false after a successful write and after a failed one, yet returns true when preparing the file fails, which is the reverse of what callers expect. writeBytesToFile returns nothing, so failures are only printed. Streams can also stay open when a write throws. Each helper should report true only when the content was actually written and false otherwise, and it should always release its file handles, so callers can react to a failed save.

Today the overwrite writer has two exits. The catch around creating the parent directories and the file returns true. Every path after that, whether the write succeeds or throws, falls through to a single trailing return false. So the result is inverted on one path and meaningless on the other. The writer and stream are closed only on the happy path, so an exception from append leaks both. The append-mode method has the same leak with its BufferedWriter: if write throws, close is skipped before the error reaches the surrounding handling. writeBytesToFile is void and swallows everything after printing the stack trace.

I'll make the preparation failure return false. I'll move the two streams into a try-with-resources and return true from inside it, which leaves the trailing false as the failure-only path. The ordering matters here. OutputStreamWriter buffers, so the bytes may only reach the file when it is closed. With try-with-resources, an IOException thrown by close overrides the pending return true and lands in the IOException catch, giving false. That is the behaviour I want. For the append method I'll wrap the BufferedWriter in try-with-resources so it closes even when write throws. successSave is still set only after the block completes. For writeBytesToFile I'll change the return type to boolean: true after the copy loop, false after the catch. Its existing finally block keeps closing both streams and still ignores errors from close.

Changing void to boolean keeps Java source compatibility for callers that ignore the result, but compiled callers need rebuilding. Callers should probably also be checked so they can act on the new result. Tests should cover several cases: a successful overwrite returns true and replaces earlier content; a path whose parent cannot be created returns false; writeBytesToFile returns true with matching bytes on a good path and false on an unopenable one; and the append method still appends.